In the depot list adapter, the context field and the constructor parameter are spelled "mConext" and "conext". Every place that inflates rows, checks or requests the call permission, starts the dial intent or shows the toast reads that misspelled name. The typo makes the class harder to search and to read, and it invites new code to copy the wrong spelling. I want the field and the parameter spelled correctly throughout the adapter. The adapter's behaviour must stay exactly as it is, and the public constructor signature must stay the same for callers.

The adapter keeps the Context it is given in a package-visible field named mConext. The constructor also uses that field to build the LayoutInflater. Later, the click handler on a row reads the field four times: it calls ActivityCompat.checkSelfPermission for CALL_PHONE, casts the field to DashboardActivity to request the permission with request code 10, calls startActivity with the tel: intent, and uses it for the Toast when no activity is found. Nothing is broken. The names are simply misspelled, along with the constructor parameter conext.

This is a pure rename: mConext becomes mContext and conext becomes context, at every use inside the class. I am leaving the other oddities in the class alone so the change stays small and reviewable. Those include the snake_case list names, the ClassCastException risk in the DashboardActivity cast, and the "not founded" toast text. Renaming the constructor parameter changes nothing for callers, because Java binds arguments by position.

The field has no access modifier, so it is package-private. The one thing I still need to check is whether any other class in the same package reads mConext directly. If one does, it will stop compiling and needs the same rename. A project-wide search for "mConext" settles this. No runtime test has to change, because the behaviour is identical. A clean build, plus the search returning no leftover references, is the real check. If tests for the adapter exist, they should still confirm that tapping a row either asks for CALL_PHONE or starts the call intent, depending on whether the permission is granted.